Writing a batch of device parameters with addParameters fails silently today. If reading or writing NvSram throws, the caller gets no error and nothing is logged, so lost settings go unnoticed. Reading the flow number can also crash on a six-character value that isn't numeric. Batch-write failures should be logged and reported to the caller. A malformed flow number should produce the existing failure value and not an exception.

Right now addParameters reads the parameter buffer with arqMisc.readNvSram, merges the entries, and writes the result back with writeNvSram, all inside one try. The catch block is empty, so any failure disappears without a trace and the caller believes the parameters were stored. My fix is to log the exception through YdMposLogger.logI with packageName, as the method already does for the data length, and then rethrow it wrapped in a RuntimeException. I'm not changing the method to return a boolean, because that would change the MposDevice-style signature. Callers that expect it to succeed quietly probably need a look, since they will now get an unchecked exception. The header comment also has to be updated so it no longer says exceptions are dropped.

In the flow-number method, the string from getParameter is only checked for length 6 before Integer.parseInt runs. Something like "12a456" passes that check and then throws NumberFormatException. I'll catch that and return -1. -1 is already the initial flowIndex, so it is probably the existing "no index" value. The rollover from 999999 to 0 stays the same. A test should pin down that a six-character non-numeric flow number returns -1 and that "999999" still rolls over. It should also check that a simulated NvSram failure in addParameters now raises an exception instead of returning normally.